In the response body converter, the local variable holding the response text is called `strString`. The name says nothing about what it holds, and it gets reassigned to the decoded text. That makes the decode-then-parse flow hard to follow. I want a descriptive name, with behavior left unchanged.

Right now `convert` reads the whole `ResponseBody` into a string called `strString`. It passes that string to `ClickThrottle.decodeBody` along with `AppConfig2.requestKey`. If the result is non-empty, it overwrites the same variable with it. The variable then feeds a `StringReader` for the Gson `JsonReader`. A decode that throws is swallowed and the raw text is parsed instead. The name `strString` hides the fact that the variable holds either the raw or the decoded body text, so I'll call it `bodyText`.

This is a rename only. I'm leaving `strDecodeBody`, the empty-check fallback, the logging and the silent catch as they are, so the behavior stays identical. The variable is local to this method, so nothing else in the project should need to change. Existing tests, or a simple one feeding both an encoded and a plain body, should give the same parsed results as before.